A link bean config whose target cannot be resolved makes the code crash with null pointer errors. This happens when it is printed, labelled, or searched with link-following. It also happens when a message is logged before the set of reported messages exists. The link should degrade gracefully instead, showing the target id and matching nothing.

In LinkConfig, toString and getLabel both call getTarget() and dereference the result at once. findMatch does the same when criteria.isFollowLinks() is true. A dangling link, meaning a target id that resolves to nothing, therefore throws. That is a poor outcome for a description method, which is often called from logging or UI code while the problem is being reported. logMessage also calls reportedMessages.contains with no guard. If the field has not been set by the time the first message is logged, that call throws too. It is probably initialised lazily elsewhere, or only in some construction paths.

I will keep a local copy of getTarget() in each method rather than calling it twice, since resolution may cost work or give different answers between calls. When the target is missing, toString and getLabel fall back to getTargetId(). findMatch returns null, meaning no match, rather than falling through to super.findMatch. The caller asked to follow links, so matching the link itself would be wrong. logMessage creates the HashSet when it first needs it. Tests should cover an unresolved link for toString, getLabel and findMatch with link-following on, and the first logMessage call on a fresh instance.